The draggable floating button view used for the refresh button in the BBS answer reply list still points at the old im-shell class. That view now lives in the IM library. The fragment and its generated ButterKnife binding need to refer to the library's view so the module compiles and binds consistently.

Right now ReplayBbsAnswerListFragment_ViewBinding imports com.ralvonia.imshell.ui.view.JKIMDragFrameLayoutView. It casts the floatBtn view to that class before handing it to the fragment's field and wiring up the debounced refresh click. The fragment declares floatBtn with the same old type. The drag view is moving to com.jk.imlib.ui.view.IMDragFrameLayoutView, so the binding's castView class has to match the field's new declared type. If it doesn't, it either won't compile or will fail the cast at runtime. I'm updating the import and the class literal only. The lookup by R.id.floatBtn, the remembered view for unbind, and the listener stay as they are.

Other users of the view are moving to the same class, including MyServiceFragment's binding and JKIMBaseChatActivity. I still need to check that every layout XML that inflates the drag view names the new fully qualified class. If one doesn't, castView will throw. A quick check is to inflate the fragment and confirm that floatBtn binds and that a tap calls refresh.